The OPI value maps format every business-object date into OPI date-format text before it reaches the XML data beans, so dates like the assignment details' execution date travel as strings. The beans should carry real dates and leave formatting to the XML output, keeping date handling in one place.

Right now OpiFilter.decode(Date) formats each date with a SimpleDateFormat built from DATE_FORMAT. The beans such as OpiAssignmentDetails therefore keep executionDate as a String, and its getter and setter take that text. I want decode to return the Date unchanged. The XML data should print it in the OPI's date format at output time. That way the beans hold typed values and no caller parses text back into a date.

In this class executionDate becomes a java.util.Date, with its getter and setter changed to match, and the class comment should mention dates. The same change has to reach every bean whose fields the value maps fill from dates: activity, remark, oa status, catalog item details and the assignment order info's application date. The exception is the assignment order info's dueDate. One value map still formats that value itself, so the field probably needs to be Object to accept either a Date or text. Whatever prints the XML must then print a Date in the OPI format, and it needs a look to confirm it does. I also need to check the other callers of these setters. A test should show that an execution date set on this bean comes out in the OPI date format, and that a null date stays unset.